Graded results come back with their fields shifted. When a test's graded sheets are loaded, the student number lands in the points field, the exam code in the student-number field and the marked answers in the exam-code field, so result lists and cards show the wrong values. The marked answers are not read into a field of their own at all. Several screens also call the score store under names it does not answer to, for listing, inserting, updating, counting and deleting results, so they do not compile. Results should read back correctly and every caller should work.

Today getRecordsByBkt reads every row of BaiDaCham, builds a ResultRecord from cursor positions 0 to 9, and keeps only the rows whose bktId matches. Its comment assumes the columns run ID, diem, sbd, made, caukhoanh, pathBKT, pathTen, BKTID, CID, heso, so it reads position 1 as points, 2 as candidateNumber, 3 as examCode and 4 as score. The table actually runs ID, sbd, made, caukhoanh, diem, and then the same five columns as before. That explains the symptom. Position 1 holds sbd but is stored as points, made is stored as the candidate number, caukhoanh as the exam code, and the marked answers never reach the record at all. Score at position 4 is right only because diem happens to sit there.

The fix is to read position 1 as candidateNumber, 2 as examCode, 3 as answers and 4 as score. Positions 5 to 9 stay as they are. I am also correcting both comments. The comment on insertRecord says the reader uses "this same order", meaning the insert's parameter order. That is misleading, because insertRecord takes points second, while the reader depends on the table's column order. I still need to check which column insertRecord writes its points argument to, so that a written row reads back the way I expect. An alternative suggests itself, since the key-table reader names its columns in the SELECT. I am not making that switch here. This reader scans and filters in Java, and rewriting its query would change more than the bug needs. Positional reads that match the real table are enough.

ResultRecord now holds the same value under many names, such as sbd, studentNumber, diem, score, points, and title, subtitle and extra for the result card. Callers read whichever name they know, so after setting the primary fields I call fillAliases on each record. It passes candidateNumber, examCode, answers, score, bktPath, namePath, bktId, classId and weight through set(...), which copies each into all its aliases. This means points now holds diem instead of sbd, which is what callers reading points expect.

The missing method names are the other half of the task. Screens call getResults, getScores, getRecords and getResultsBySession to list a test's rows, and all of these delegate to getRecordsByBkt. insertResult and insert delegate to insertRecord, and updateResult, update and updateRecord delegate to replaceRecord. getCount, getLastId and count return getMaxId, countResults and countScores return countByBkt, and deleteClass calls deleteByBkt. I am adding thin delegates instead of renaming calls across many screens. The same approach is already used for the quiz and key stores. One caveat: getCount and count return the highest ID, which equals a row count only when ids run from 1 without gaps. I want to check what their callers actually expect before relying on that.

Some edge cases stay as they are. An empty table still gives an empty list. A null or non-numeric value in ID, BKTID, CID or heso still throws NumberFormatException from Integer.parseInt. fillAliases runs before the bktId filter, so rows that get dropped are filled too. That costs a little work but does not change the result.

A test should insert a row with distinct values in every column, then read it back through getRecordsByBkt. It should check that candidateNumber, examCode, answers and score each carry their own column, and that the aliases sbd, made, caukhoanh, diem and points, plus title, subtitle and extra, match. A row from another bktId must not appear in the list. Each delegate should behave the same as the method it wraps.